Deep links in the app are only recognised and normalised for a single hard-wired "babi" scheme. Link detection in text and the helpers that turn a scheme link into a URL path or a base-URL link should handle every scheme the app supports, through one place that defines which schemes exist. Then adding or changing a scheme does not mean touching each caller.

Today the string extensions in this file rely on two pieces of SchemeHandler. schemeToUrlPath, schemeToBaseUrl and schemeToUrlPathRemoveAllQuery first strip known prefixes through SchemeHandler.convertToRemovedPrefixes. They then read the scheme off the resulting Uri and replace "scheme://" with either nothing or Global.getInstance().baseUrl. The link-detection defaults in annotatedString and DEFAULT_LINK_PATTERNS match links with SchemeHandler.BABI_SCHEME_PATTERN. Both names tie callers to one scheme, so any broader scheme support has to leak into this file.

I'm reworking SchemeHandler so that it owns normalisation through normalizeScheme and exposes one pattern that matches every supported scheme. This file then only switches to those two names. The replace logic stays as it is, because it already uses whatever scheme the Uri reports. I'm not keeping a separate pattern per scheme here. That would mean listing several AnnotatedPattern entries in two places and keeping them in sync. The pattern used by annotatedString and by DEFAULT_LINK_PATTERNS has to be identical so highlighting and click handling agree. Other callers of the old names in the project still need a look. Tests should check that each supported scheme normalises to the same path, that the query clearing still works, and that the pattern matches links for every scheme. They should also check that it does not grab ordinary web URLs already caught by Patterns.WEB_URL.